The listener lists on MessagingClient are declared with types that do not match what is actually stored in them. The message callback has to cast entries to owner holder types and reach into the owner's RSSI LiveData, ringing flow and disconnect handler. Each list should be typed for what its callers actually hear.

Right now `receivers` is a list of functions that take a `McfMessageReceiveListener`. `observers` take a `McfMessage`, and `callbacks` take a nullable `McfTransportImpl`. McfMessageCallbackImpl ignores those types. It casts each entry to `SessionOwnerHolder` or `TimerOwnerHolder`, and pokes `holder.owner.rssiHolder.rssi`, `handleDisconnected()` and `isRinging` directly. That ties the callback to NearbyDeviceMcf internals and would throw a ClassCastException if anything matching the declared type were ever registered.

I'll make `receivers` hold `McfMessageReceiveListener` instances directly. That interface carries `onRssiUpdated` and `onDisconnected`. `callbacks` becomes plain no-arg functions, since the ring-finished signal carries no data and the owner sets its own `isRinging` to false. `observers` take the `pfData` byte array, which is probably the payload from messages carrying a "PfMessage" key. NearbyDeviceMcf's registration sites and whatever invokes the observers still need a look to match. A test should pin down two things. RSSI reaches listeners only when the address matches the active device. Every listener gets `onDisconnected`, and ring-finished invokes each callback.